The device "more" settings test spells out java.util.Arrays inline where it checks the device information texts. That is noisy and out of step with tests that import their helpers. The test should read cleanly, with the same assertions and behaviour as before.

DeviceMoreTest's info check calls java.util.Arrays.asList with the fully qualified name, inside an assertTrue over AppHost.texts(info). The assertion itself is fine. It expects the thermometer name, the MAC "02:00:00:00:03:01" and " v1.4.0", and that stays the same. The only problem is the long qualified name in the middle of the call. Several sibling tests in this suite, such as the share and category-list tests, do the same thing with Arrays and with long activity class names, so I am tidying them together.

I am adding a java.util.Arrays import after the org.robolectric block, in its own group as other test files do, and shortening the call. I am keeping the static-import style for assertions as it is and not adding a static import of asList, to stay consistent with files that already import Arrays. I should check that nothing else in the file is called Arrays, so the import does not clash. No new test is needed. The existing test should compile and pass unchanged.